The interstitial activity and the interstitial web view refer to the dismiss and proceed callbacks and the web view client through dollar-sign names such as NonIncentedInterstitial$OnDismiss. This is unclear, and it does not tie these types to the interstitial class in a normal way. The callbacks and the link routing should belong to the interstitial itself, so the code reads plainly and stays easy to maintain.

Today the activity builds its finish-on-dismiss and on-proceed listeners against NonIncentedInterstitial$OnDismiss and NonIncentedInterstitial$OnProceed. Inside the interstitial, the fields, the setters and _setWebViewClient all use dollar-named types as well. Those names are unclear, and they keep the callbacks apart from the class that fires them. I am moving OnDismiss, OnProceed and InterstitialWebViewClient into NonIncentedInterstitial as nested types. The client becomes a static nested class that holds the interstitial, so it keeps reading the listener and onProceedListener fields the same way.

The routing has to be written out in the nested client. A link starting with "w3imaap:dismissView" calls onDismiss if a listener is set and returns true, so the view does not try to load it. Every other link calls onProceed first and then defers to MAAPWebView.CustomWebViewClient. Both listeners can be null, so each call needs a null check. The activity only switches to the dot-qualified names. Whatever dollar-named files defined these types before probably have to go, and any other callers still need checking. A test should confirm that the dismiss link fires only onDismiss and returns true, and that any other link fires onProceed and then returns the parent's result.